In the DAO list-loading methods, each row object built from the cursor is held in a variable called `tempObj`, which says nothing about what it holds. The variable should be named after the entity it carries, so these loops read clearly and consistently, with no change in behaviour.

In `OttestSectionDao`, the method that selects from `ottestsection` walks the cursor and, for each row, creates an `OtTestSection` in `tempObj`. It fills the id, name, marks and test id from columns 0 to 3 and appends the object to `ottestSections`. The only problem is the generic name. Renaming the local to `ottestSection` matches the list name and the entity. Pulling the loop body into a helper would be a larger change than a naming cleanup calls for.

The rename is local to one method, so column indexes, getters, setter calls, cursor closing and the returned list all stay the same. The same `tempObj` pattern shows up in `OttestSectionSeqDao` and `OttestResultSectionDao`, so I am renaming those loops the same way. Other DAOs probably use the pattern too and still need a look. An existing test, if there is one, that checks each row maps to the right fields should pass unchanged.